Loading the bundled background-layer list (json/backgroundLayers.json) goes through an opaquely named helper, androidx.activity.q.u. Its purpose is unclear, and the same asset-reading step is repeated that way elsewhere. Asset loading should go through one clearly named, shared reader, with the layer list's behaviour unchanged.

Right now LayerMapper reads the asset text by calling androidx.activity.q.u(context, "json/backgroundLayers.json"). It hands that text to the parser with the list type. A null parse result becomes EmptyList.INSTANCE rather than an error. The call's name says nothing about what it does, and the same helper reads json/local_decoration_items.json, json/local_emoji.json and other assets in MultiActionCallback, MultiCaseHandler and EmojiLoader. So I want one readable entry point, StreamUtil.readAsset, imported from app.util and used at every one of those sites. That beats leaving the old call in place with a comment, because a comment only explains one site.

The swap has to keep the contract: same context and path in, the asset's full text out, with errors surfacing the same way as before. That last part needs a look at the old helper, since I can't assume how it fails. The null-to-empty fallback stays as it is. A test should load backgroundLayers.json through the mapper and check that the parsed list matches, and that a null parse still yields the empty list.